The UpdateSelfProfileMutation's variable serializer calls an unclear extension, writer.u0("details"), pulled in from an unrelated B1 import, instead of the JsonWriter's own API. It should write the "details" key through the standard Apollo JsonWriter, so the file is readable and maintainable.

Right now serializeVariables calls writer.u0("details") before handing the input object to ScalarTypeAdapter.userInput.obj(false). The name u0 is unclear, and it only resolves through the import of B1.u0. From the way it is used, u0 probably just emits an object key, which is what JsonWriter.name does. So I'll call writer.name("details") directly and drop the B1.u0 import. That keeps the mutation on the apollo3 JsonWriter API alone. I'm not adding another wrapper, because the extension adds nothing visible here.

The key text stays "details", which matches $details in DOCUMENT, as the existing comment requires. I still need to check whether u0 did anything beyond writing a name, and whether other callers of B1.u0 need the same change. A test should serialize the variables and assert the JSON has a single "details" key wrapping the user input object.